On the forgot-password screen, the 60-second resend countdown keeps running if the user leaves the screen mid-countdown. After the screen is destroyed, the timer keeps ticking and keeps posting updates to a handler tied to the dead activity. Leaving the screen should stop the countdown cleanly so nothing outlives the screen or touches its views.

Right now, once the SMS request returns state "0", the send-button click path disables btn_send. It creates a local Timer and an anonymous Handler that refreshes the countdown every second and re-enables the button when it finishes, then schedules a TimerTask that drives that handler. Both objects exist only as locals captured by the callback. Nothing ever cancels them, so closing the activity before the count reaches zero leaves the timer thread alive. Messages keep arriving for a handler that holds the activity and its views.

I'll keep the countdown logic as it is and store the timer and handler in fields, countdownTimer and countdownHandler, right after they are created. Then I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler, both before super.onDestroy(). That keeps the change small, rather than rewriting the countdown around something like CountDownTimer. Both fields need null checks, because the user may leave without ever sending a code.

There is a wrinkle. If the user taps send again later, a fresh timer replaces the stored reference and any earlier one is not cancelled. That is worth a look, but it is separate from this lifecycle fix. A test should finish the activity mid-countdown and assert that no further handler messages are delivered afterwards.